When I pick a different category in the spinner on the channels list screen, the old category's channels stay on screen while the new one loads. If that load fails, the progress dialog never goes away and nothing tells me what went wrong. The list should empty at once, and a failed load should close the dialog and show a message.

The loading method shows progressDialog and clears the channels list before it builds the JsonObjectRequest. It never tells the ListView's adapter about the clear, so lvChannels keeps drawing the previous category's rows until a response arrives. The onErrorResponse callback is empty. On a failed request the dialog stays up forever, the user gets no feedback, and the list can be left stale. The fix is to call notifyDataSetChanged on the existing ChannelAdapter right after the clear. I guard this with a null check, because on the first load the adapter is probably not attached yet.

In the error listener I dismiss progressDialog and show a long Toast saying the channels could not be loaded. The test picks another spinner item whose request fails. It then checks that the ListView has no child rows shortly after the pick, that the latest dialog is not showing, and that a toast was shown.